When a non-member hits a gated action, the app sends them to login through a provider call named for clearing the stored account. This conflates "go sign in" with "wipe the account". Gated actions should plainly open the login page, so intent is clear.

In `handleIntercept`, the network check runs first. If it does not intercept, the code checks `loginProvider?.isMember() == false`. For a non-member with `isSkipToLogin` set, it calls `clearAccount()` on the provider and returns true. Comments in other screens already describe `clearAccount()` as "opening the login page", so the name does not match how callers use it. I want these call sites to call `openLoginPage()` on the provider instead. I prefer that to keeping `clearAccount` and adding a navigation flag, because a flag would leave every caller's intent unclear. The login provider interface and its implementation probably need the new method, and every other `clearAccount` call site gets the same swap.

The existing conditions stay as they are. A null provider makes `isMember()` null, which is not false, so nothing is intercepted. When the network check intercepts, the login step never runs. A non-member with `isSkipToLogin` false still returns true but opens nothing. A test should pin down four things:
- A non-member with the flag set calls `openLoginPage` once and returns true.
- Without the flag, it calls nothing and still returns true.
- A null provider triggers no login call.
- A network intercept prevents the login call.